The four read-only saldo fields on the cost-entry form are created with a bare numeric literal 4 as their second argument. A reader cannot tell that this means right alignment for amounts. The intent should be obvious in the code, and the fields must keep displaying right-aligned.

Right now `txtSaldoIznd`, `txtSaldoIznos`, `txtSaldoUlPdv` and `txtSaldoIznos1` are each built with `SwingUtil.createReadOnlyTextField(100, 4)`. The second parameter is probably the horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so the fields are already right-aligned, which suits totals. The problem is readability, not behaviour. Someone maintaining the form has to know Swing's constant values to see that 4 means "right", and a later edit could change it without noticing.

I am passing `SwingConstants.RIGHT` instead of the literal. I am not changing `SwingUtil` or adding my own constant, because the helper probably already expects a Swing alignment value. Using the standard constant keeps it consistent with the rest of Swing. The runtime value stays the same, so nothing else should change. I still need to check that `javax.swing.SwingConstants` is imported, or is reachable through an existing wildcard import, so the file compiles. A quick check that the saldo fields still render right-aligned would confirm that nothing changed.